The captcha Retrofit client always calls the captcha service at a hardcoded base URL. We want to point captcha calls at a different host, for example a local stub in tests or a staging setup, without rebuilding. The default behaviour must stay unchanged when nothing is configured.

Right now the `@Named("captcha")` provider builds its Retrofit with a fixed `baseUrl` for the smartcaptcha service. It uses a client with no interceptors, and it stays separate from the app's other Retrofit bindings. Nothing can redirect it, so tests and other environments cannot send captcha traffic elsewhere. I'll read the base URL from a system property, "captcha.base.url", and fall back to the current address when the property is unset. Injecting a URL through a new constructor parameter or a separate binding would also work, but it would probably mean touching the module's callers and the graph setup. A system property keeps the change local and lets tests set it before the component is built.

The KDoc should name the setting and its default. Retrofit's `baseUrl` rejects a malformed URL and expects a trailing slash, so a bad override fails when the Retrofit is built, at injection time. The property is read each time the provider runs, so it has to be set before injection. A test should check the fallback URL when the property is absent and the override when it is set.